The rename-preset dialog code in EqualizerClickListener is hard to follow. Its buttons are called `button` and `button2`, which says nothing about which one confirms and which one dismisses. Each `findViewById` result also carries a redundant cast. I want the names to say which button is "yes" and which is "cancel", and the noise removed, with no change in behaviour. That way later edits to the dialog are less likely to wire the wrong button.

Right now the dialog case inflates layout 2131492947 and looks up an EditText and two Buttons. It casts each lookup explicitly. It then attaches a DialogActionClickListener (mode 2) to the 2131296533 button and a DialogDismissClickListener (mode 4) to the 2131296532 button. Only those listener constructions show which button does what, so the generic names force the reader to trace them. I'll rename the buttons to `yesButton` and `cancelButton` to match what they do. I'll also drop the casts and let the generic `findViewById` infer the type from the declared variable, which is probably what the API allows. I won't add new constants or helpers for the IDs. This is a readability pass, and the same kind of tidy-up is happening elsewhere, such as PresetAdapter's holder fields.

The ID-to-variable mapping has to stay exactly as it is. Swapping the listeners would silently invert the dialog. The title-copy logic and `dialog.show()` don't change. To test, open the dialog and check that the confirm button applies the edited name and the cancel button only dismisses.